In the invited-reviewer list, a reviewer with no good-review value sometimes shows stars that belong to a different reviewer. Recycled rows keep their old rating. A blank value should show an empty (zero) rating, so every row reflects only its own data.

In the adapter's bind logic, the star drawable is tinted, and then `h.ratingBar.setRating` is called only when `getGoodReview()` is not blank according to `TextDateUtils.isBlank`. When the value is blank, nothing touches the rating bar. The holder is reused across rows, so a blank row inherits whatever rating the previous occupant set. The comment even states that a blank value "leaves the rating bar untouched", which is exactly the stale-state bug.

The fix is an else branch that sets the rating to 0f, and I'll update the comment to say a blank value resets to zero. I could default the string to "0" before parsing, but an explicit reset is clearer and doesn't pass through `Float.parseFloat`. A non-blank value that isn't a valid float still throws, as it does now; I'm not changing that. A test should bind a row with a rating, then rebind the same holder with a blank value, and assert the rating is 0.